On the others screen, pressing the device back key once inside the in-app web page (for example the policy page) jumps back two pages in its history instead of one. A single back press should go back exactly one page, as users expect.

The BackKeyListener on the web view consumes KEYCODE_BACK whenever webView.canGoBack() is true, and it calls goBack() right there. A key listener receives both the key-down and the key-up of one press. So a single press calls goBack() twice and skips a page. The fix is to call goBack() only when the action is ACTION_DOWN, while still returning true for the matching key-up. If the key-up were not consumed, it could fall through and the activity might leave the screen. Filtering on ACTION_UP instead would also work, but going back on the down event feels more immediate. Consuming both events keeps the press whole.

The test in OthersActivityTest opens the policy page and waits for a URL to load. It then pushes three history entries and pulls the registered OnKeyListener off the WebView through reflection. It sends a back key-down and key-up and asserts that both return true and that getGoBackInvocations is exactly 1.